In the in-app proxy search, the Spaces tab shows nothing after a query is submitted. A public space whose resource matches the query, such as a page titled "Space reading", never appears when the user opens that tab. The tab should list the public spaces found for the submitted query, like the text and images tabs already list their results. Without that, searching spaces from the home search panel looks broken.

The Spaces result fragment builds its presenter in createPresenter and only assigns the fragment's starting query to the presenter's query property before Moxy attaches the view. That assignment is the whole handoff. The presenter loads spaces in search() only, so setting the query loads nothing and the tab stays empty. I could make the query setter trigger a load instead. I'd rather call search(query) directly, because it keeps loading in one entry point and avoids side effects in a property setter that other code may set for other reasons. That is worth checking. An empty starting query should not start a search, so I guard it with isNotEmpty and keep an unsubmitted tab idle. I'll also rewrite the comment so it says that search() is what loads.

For the test, I add a case to the proxy search test. It first creates a public space by calling addResourceToSpace through the injected SpacesInteractor, with Space.toVisibility(false), a resource URL and the title "Space reading", and blocks on the io scheduler until it completes. Then it submits "reading", clicks the "Spaces" tab and waits until "Space reading" is among the listed titles. That pins down that a tab opened after the submit shows the found public space. I'm inferring that Space.toVisibility(false) means public. I should confirm that before relying on it. I'll also extend the class doc to mention that the Spaces tab lists the public spaces found.